Preference keys, the source-language code and some framework status values are written out as bare literals in the text-to-speech helper, such as "KEY_FROM_ISO3_COUNTRY", "en" and -2. The same pattern runs through other classes. A typo in a key, or an edit in one place but not another, would silently lose the user's saved voice country. Nothing flags the mismatch. These values should each be defined once and shared, with no change to behaviour. Saved selections must survive the update, and speech must behave as before.

Today TTSUtils saves the chosen "from" and "to" locales by writing each locale's ISO3 country into SharedPreferences. The keys are the literals "KEY_FROM_ISO3_COUNTRY" and "KEY_TO_ISO3_COUNTRY". It reads the same literals back in the locale lookup path and in getToLocale. The English source language is the literal "en" in three places: the fallback when no country was saved, the sort of available locales into fromLocales and toLocales, and the scan that checks whether English voice data is missing. In the speak path, response starts at -2. A comment explains that this equals LANG_NOT_SUPPORTED, so a throwing availability query ends with neither speech nor an install prompt.

The trouble is that each key string has to match between writer and reader, and nothing enforces it. One misspelled copy would make the app forget the saved country without any error. The "en" literal repeats one idea, the source language, in several spots. The -2 needs a comment to make sense at all. The other classes are getting the same treatment: PopupActivity's preference keys, ScheduledReceiver's notification id and word-of-the-day key, and AdManager's ad-type numbers. So I want these values on the shared Constants class, not in private fields inside TTSUtils. Private fields would fix this file only. If another class ever reads the same keys, it would drift again.

The compatibility point matters most. Users already have values stored under the existing key strings. Constants.KEY_FROM_ISO3_COUNTRY and Constants.KEY_TO_ISO3_COUNTRY must hold exactly those strings. Otherwise every upgraded user loses their chosen voice country and falls back to the default matching. Constants.FROM_LANGUAGE_CODE must be "en", or fromLocales would be filled with the wrong language. I also need to check that TTSUtils can see Constants, either through its package or an import.

For the -2, I use TextToSpeech.LANG_NOT_SUPPORTED directly. The existing comment already says they are equal, so behaviour is unchanged. I shorten the comment so it keeps only the point that matters: a throwing query neither speaks nor prompts. Nearby, isToLanguageTTSAvailable and isFromLanguageTTSAvailable are built with a ternary returning true or false. I replace that with the plain comparison against null. It gives the same result, and the comment above still holds: these flags say only whether a locale was chosen, not whether data is downloaded.

Nothing else in the logic moves. The bounds checks on index against fromLocales.size() and toLocales.size() stay as they are. So do the equalsIgnoreCase comparisons, the three-letter and no-digit filter on ISO3 countries, and the accepted availability codes. This is a pure renaming of values. Any behaviour difference after it would point to a constant holding the wrong value.

A test should pin down three things. A value stored under the old literal key must still be read back as the selected from and to locale. Locales whose language is English must land in fromLocales, and those matching ttsLanguageCode must land in toLocales. When isLanguageAvailable throws, the speak path must neither speak nor start the data install. I should also run a quick check that the availability flags are true exactly when the matching locale is non-null.